On the holdings screen, the live totals drift away from the real figures as prices tick. The day P&L and market value totals move by too little for holdings that have some quantity already used. The overall P&L also shifts by more than the price change warrants. The running totals should track each row's full quantity, and overall P&L should always equal the current market value minus the invested value, so the totals agree with a fresh load.

When a new LTP arrives for a row, the adapter captures the row's day P&L and value at the old price. It writes the new price, recomputes both, and moves the stored totals by the difference. Today every one of those calculations uses qty minus holdings.usedQty. That applies to getDayPLWithLTP for previousDayPL, getDayPL for currentDayPL, previousLTPValue and ltpUpdated. The row itself is valued on its full quantity, so a holding with a nonzero usedQty nudges the totals by a smaller amount than its own change. The totals then slowly diverge from what a reload would show. The fix is to use qty throughout, so the before and after figures describe the same quantity the row is built on.

The overall P&L string has a second problem. It takes marketValue, subtracts previousLTPValue, adds ltpUpdated, and then subtracts investedValue. Because the comment explains that totals are adjusted by the before and after difference, the market value total has probably already been moved by this row's change earlier in the same block. Applying the difference again counts the tick twice. I would rather derive overall P&L directly as marketValue minus investedValue than keep a second delta path that can fall out of step. The comma stripping and the rounding by decimalDisplace stay as they are.

A test should feed a tick for a holding with a nonzero usedQty and check three things. Day P&L and market value should move by the full-quantity change. Overall P&L should equal market value minus invested afterwards. A run of ticks should match a full recompute.